The guild snapshot holds the current tutorial step in three separate fields: tutorialStep, step and currentStep. Different screens read and write different ones, so they can disagree about where the player is in the tutorial. Training, deploy, battle-result, build-menu and name-entry flows may then react to a stale step. There should be one authoritative tutorial step that every screen reads and updates.

Today ConfigProto declares tutorialStep, step and currentStep, each defaulting to TutorialStep.START, and it reads each from the stream separately. TrainUnitsWindow checks step to decide on knight counting, on the knight-card arrow animation, and on dismissing itself at TRAIN_COMPLETE. BattleScreen2 and BattleScreenB also read step. BuildMenuCallback, UnitDeployCallback, BattleResultWindow and NameEntryCallback read currentStep. NameEntryCallback is also what writes currentStep when the tutorial advances. So a window that checks step may never see the step that NameEntryCallback just set, and the FINISH_TRAINING and TRAIN_COMPLETE branches here may fire late or never.

I'm keeping tutorialStep, because its name says what it is, and dropping the other two. That also means removing their reads in both deserialization paths of ConfigProto and, probably, their writes in the serializer, which still needs a check. Every reader and writer moves to tutorialStep, including this window's three comparisons. Removing the fields lets the compiler catch any use I miss. One edge case: if the server still sends the extra fields, dropping their reads shifts how later fields parse, so the wire layout needs confirming. A test should advance the tutorial through NameEntryCallback and check that TrainUnitsWindow sees FINISH_TRAINING and dismisses at TRAIN_COMPLETE.